The user-data layer is scattered across packages. This order-details screen still uses UserBiz and UserBizImpl from the old biz packages. Other screens import UserRepository and UserRepositoryImpl from data or biz.impl. Every screen should get current-user access from one consistent place, so the old parallel packages can go and the code stays navigable and builds cleanly.

Right now the order-details activity keeps a UserBiz field called currentUser. It fills that field with a new UserBizImpl in its intent-reading setup, next to cost and isFootball. Other screens use differently named types in other packages for the same job: some use data.UserRepository, and some use UserRepositoryImpl under data.impl or biz.impl. I am putting a single UserRepository interface under the repository package, with the implementation under repository.impl. Each caller then needs only its imports and declared types pointed there. Here that means the field type becomes UserRepository and the instantiation becomes UserRepositoryImpl.

I am not wrapping the old type or adding an adapter, because that would keep the duplicate packages alive. The new interface declares getCurrentUser, isLogin and the query methods. The methods this activity calls on currentUser still need checking against it; they are probably covered. All remaining references to the old biz and data user types also need a look before those packages are deleted. This is a behaviour-neutral rename, so the check is that the project compiles and this screen still resolves the current user and shows the cost total.